The panel truncates point coordinates to the accuracy given by its pattern, but some values come out one unit too low: a coordinate like 0.29 shown to two decimals can become 0.28 because of binary floating-point error. The truncated value should match the decimal number the user sees. The panel should also start with the intended default item selected, and never fail when that index does not exist in the combo box.

Right now each x and y value is truncated by computing (int)(value*div)/div, where div comes from getAccuracyFromPattern. The multiplication is done in double, so a value whose decimal form is exact but whose binary form sits just below it, such as 0.29*100 giving 28.999…, drops to the lower integer. Deduplication runs after this step, so the error can also merge or split points that should not be. I want the product to be computed in decimal. BigDecimal.valueOf takes the double's shortest decimal string, so multiplying by BigDecimal.valueOf(div) gives the exact decimal product, and intValue then truncates toward zero just like the cast did, so negative numbers behave as before. One difference: for values too large for an int, intValue wraps instead of saturating, but that probably does not occur with coordinates. A test should pin 0.29 at two decimals staying 0.29, plus a negative case.

Separately, the constructor should set initSelected to 1 so the panel opens on the intended entry. setSelectedIndex throws on an index the combo box does not hold, so I fall back to -1 (no selection) when initSelected is not below getItemCount. The selection still happens before the listener is attached, so building the panel triggers no conversion.